Tapping a category that turns out to have no items shows the "no items" toast but leaves things half-changed. The screen stays on the current level, yet the tapped category's name stays recorded as the current category. Products opened afterwards, and the back navigation, then use a category the user never entered. An empty category should only toast, and the current level's name should stay as it was.

In Frag_items, a category tap seems to record the tapped name in `categories` and set `category` before the load runs. When the load brings back nothing, no new level is pushed and a toast is shown, but that recorded name is never taken off again. The header still shows the old level, so the mismatch is easy to miss. It only shows up in what comes next: the "category" extra on the next product intent, and probably the back-navigation state. Before changing anything I want to check where `curChild` is set and reset, and where the no-items toast is raised.

The fix belongs in the load-completion path, right before the orientation is unlocked, so it runs after both success and error. If `curChild` is not -1 and `categories` still holds an entry at that index, the tap pushed no level, so I remove that entry. I then set `category` back to the parent name, or to empty at the root (index 0). I am assuming a tap that does push a level leaves `curChild` at -1 by this point. That needs confirming, or real navigation would get undone. Doing the rollback in one place seems better than special-casing each outcome.

The test needs an empty category in the fixture. That moves "Lampada Stelo" to row 3 and makes the count under "Illuminazione" 5. Tapping the empty row should wait for the no_items toast. Then, inside "Lampade da tavolo", opening a product should carry "Lampade da tavolo" as the category, which shows the name was restored correctly.